Printed receipts and reports name whichever customer was last picked in the customer list, not the customer on the document being printed. The 38-column order receipt for the latest invoice can therefore show the wrong outlet name and wrong payable and balance figures when the invoice belongs to someone else. Prints should always show the document's own customer: name, code, address, phone, city and contact. Filling in the current customer's details should work the same way whether the customer comes from the selection screen or from a document.

Right now CustomerSelectionV2 reads every customer's code, name, three address lines, phone, city and contact person when it builds the list. It keeps all nine columns in each array, and onItemClick copies them field by field into the static CustomerInfo. That copying lives only in this screen. So when the printing code takes the customer from a document's CustomerID, it has no way to fill in CustomerInfo. The layouts, which read CustomerInfo, then print whoever was last clicked.

I want one routine that sets the current customer from an id alone. That routine is CustomerInfo.load(context, id). It queries RtCustomer for that CustomerID and uses empty strings for missing address, phone, city and contact columns. If the id matches no row, every field except the id and number becomes "". The selection screen then needs only the id, code and name, so the list query shrinks to those three columns, and the click hands the id to load. I could have kept the address columns in the list and passed the array in, but document-driven callers only have an id, so loading by id serves both. customerNumber stays the id as a string and address stays the trimmed join of the three lines, as before.

Other code has to change as well. PrintJobs queries, and ReceiptPrintStart's LINES, need H.CustomerID so the print code can call load for the document's customer before the layouts run. The test should point the latest invoice at a different customer, Harbour Deli. It should then check that the receipt shows that outlet name and its 29.70 payable and outstanding balance.